Request codes for the storage-permission and resolution-detail flows are bare numbers like 11002 and 11003, scattered across activities and the storage dialog. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks the return path. The codes should come from one shared named definition.

In this activity, onRequestPermissionsResult checks for 11002, the code the storage permission dialog uses when it asks for permission or opens the settings screen. onActivityResult then maps 11002 back into InitFileLoadB and 11003 into InitFileLoadC, so each screen re-enters the chain at the step after the one that opened it. Those numbers have to match what the dialog and the resolution check send, and today that is enforced only by copying literals. I'll use V4Permission.DIALOG_REQUEST_EXTERNAL_STORAGE and V4Resolution.REQUEST_MAX_RESOLUTIONDETAIL instead. Those are probably the classes that launch the requests, so the constant sits next to its sender.

The same rewrite is needed in FileImageLoadActivity, StoragePermissionDialog, AdSplashActivity, MainActivity, V4PlayerActivity and V4SettingActivity, using the matching constants. I'm keeping the split between DIALOG_REQUEST_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE, because splash and main use 11001 for a different screen. The constants must hold the old values, or results from flows already in flight would be missed. AdSplashActivity still has a literal 11002 branch, which I should check. A test should confirm that each flow still lands in the right B or C step.